Every Robolectric test that needs the main screen builds MainActivity on its own. Each one hand-writes the "LiveStream" extra with the same local stream address, and the video assertions repeat that address as a literal. The tests should instead open MainActivity through one shared path, using the intent the app itself builds, and share one stream address, so the tests don't drift apart or away from how the app really launches the screen.

Today VideoTest's open() calls Robolectric.buildActivity on MainActivity with a hand-made Intent that carries a "LiveStream" extra, using a LIVE constant local to the class. The data-source assertion compares against that same LIVE value. MemberTest, ScreensTest, HomeTest and NewsTest each repeat the same pattern with the address written inline. So the extra's key and the test stream URL are copied in several places, and none of the tests use MainActivity.getActivityIntent, which is probably how the app builds this intent in production. A change to the key or to how the stream is passed would break these tests one file at a time.

The test helper class StartApp already holds idle(), so I'll put the launch there too. StartApp.startMain takes an intent and returns the ActivityController, and it likely adds the stream extra itself. StartApp.LIVE_STREAM becomes the one address. VideoTest builds its intent from MainActivity.getActivityIntent, drops its LIVE constant and the Robolectric import, and asserts against StartApp.LIVE_STREAM. I keep REPLAY where it is. Returning the controller rather than the activity keeps open() able to drive lifecycle calls. The video tests still need to pin down that the player's data source is the shared live stream and that it reaches STARTED when autoplay is on over wifi.